The landlord's list of listed houses (roomStatus 1) only ever shows its first page. Pull-to-refresh works, and the load-more footer appears when the user scrolls to the end, but nothing is fetched, so any houses past the first page can't be reached from this screen. Scrolling to the bottom should fetch the next page and add its houses below the ones already shown, without resetting the list. Pull-to-refresh should still start over from the first page. The unlisted-houses tab needs the same append behaviour.

Today initData asks roomList for the landlord's houses with roomStatus "1" and no page. It replaces mData with the response and calls setHouseSoldData to rebuild the list. Before that rebuild, depending on the response, it turns load-more on or off, and after it, it installs a fresh LoadingListener. That listener's onLoadMore is empty. So once load-more is enabled, reaching the end shows the footer and no request goes out. Nothing appends a page anywhere, which is why the list stops at page one.

I'll give initData a page argument and keep the no-argument form as a call with null. A null page means the first page: replace mData and rebuild through setHouseSoldData, as now. A page number means append: addAll into mData, notify the existing adapter, and call loadMoreComplete so the footer goes away. I'd rather notify the adapter than run setHouseSoldData again, because a rebuild probably resets the adapter and jumps the user back to the top. Since the listener is reinstalled on every response, onLoadMore can simply ask for data.getNextPage() of the latest response, and the next page always follows the one just loaded. The isRefresh and refreshComplete handling and the load-more enable/disable check stay where they are. setPage(null) on the first request should leave the page out; I still need to check how the params serialize a null. mData also has to be a list that accepts addAll, and I should confirm what the parser returns. HouseNotsaleFragment's paged initData gets the same treatment: append, notify, loadMoreComplete, and enable load-more from getHasMore.

A test should open the houses tab and wait for both lists to get adapters. It should then drag the sold list to its end and check that the second page's rows come after the first page's, in order. Finally, a pull-to-refresh should bring back only the first page.